The update flow in the update manager is hard to read and maintain. Its background verify-then-install step is built on a task library whose classes and methods have unclear one-letter names. It sits beside other modules that are moving to the standard Bolts task API. The force-update notification and the upgrade dialog holder also go through names that no longer say what they do. I want the update manager on the same readable task API and naming as the rest of the app. Behaviour must stay the same: install only after verification yields true, on the UI thread.

Today verifyAndInstall runs the verification callable through h.g.f. It chains a continuation with .m(new h.f(){...}, h.g.b) and inside checks task.A() && ((Boolean) task.x()) before cancelling the progress dialog and installing. The names are opaque. From how the helper and presenter classes map them, g.f is the background call, x() the result and g.b the UI executor. A() is probably a completion or success check, but I can't be sure from the name alone. That opacity is the real problem: nobody can review what the gate actually tests.

The shared task helpers are moving to bolts.Task, Continuation and Task.UI_THREAD_EXECUTOR with plain method names. So I port this method the same way. It becomes Task.callInBackground with continueWith and a typed Continuation<Boolean, Void>, run on Task.UI_THREAD_EXECUTOR. Wrapping the old calls in a local adapter would keep the opaque layer alive. Porting directly keeps this file consistent with TaskUtil and the cancelable presenter.

The condition needs care. Unboxing the result with a cast can throw if the result is null, for example after a fault or cancellation. That exception would land inside the continuation and be swallowed by the task. I write the check as !task.isFaulted() && Boolean.TRUE.equals(task.getResult()). A faulted verification never installs. A cancelled task, or anything without a TRUE result, never installs either. That matches the existing comment: a false or failed result leaves the package in place without a prompt. The typed Continuation also removes the cast. The continuation must stay on the UI executor, because it touches progressDialog and starts the install prompt.

The other renames are mechanical but appear twice each. The force-update hook is called in two places. One is the already-downloaded branch, when the update type is 2 and showDialog is set. The other is the strong-update tip branch after saveDialogShowTime. Both move to ForceUpdateHandler.getInstance().noticeUpdateConfig(activity, latestVersionResult) with the same arguments. The dialog holder handed to VipDialogFactory.CreateDialog is built in two dialog methods. Both switch from ImageRequest to UpgradeDialog with the same constructor arguments, starting with the activity, click callback, version result and force flag. I still need to check that UpgradeDialog has a matching constructor and that noticeUpdateConfig keeps onForceUpdate's behaviour. I also need to confirm the Bolts dependency is on this module's classpath and that no other callers of the old names remain.

The order of calls stays as it is. In the downloaded branch the force notice fires before showUpdateDialog. In the tip branch it fires after showUpdateTipDialog and saveDialogShowTime. The type-1 branch gets no force notice. The verification callable's body, including the package-name comparison and the ApkVerifier fallback, is left alone.

Tests should pin down the install gate. A verifier returning true must cancel the progress dialog and trigger install. Returning false, throwing, or producing a null result must leave the dialog and package untouched and throw nothing. The continuation should run on the main looper. For the force-update paths, a type-2 result with showDialog true should reach the force handler exactly once per branch. A type-1 result should not reach it.